The creative tab setup for the "stuff" tab casts every item holder's value to ItemLike. This happens in the icon supplier and in each entry added to the display list. These casts add noise and make the registration harder to read and extend when new items join the tab. The tab should keep its title, icon, item order and search bar exactly as today, with the registration written plainly and no redundant casts.

Right now the STUFF tab is registered through REGISTRY with a builder. Its icon is a new ItemStack built from FRIED_EGG, and its displayItems callback accepts the fried egg, the redstone sword, and the four redstone armor pieces in that order. Every one of those calls wraps BoomsStuffModItems.X.get() in an explicit (ItemLike) cast. The holders in BoomsStuffModItems probably already yield Item or a subclass. Item implements ItemLike, so both the ItemStack constructor and tabData.accept take the value without a cast. The casts change nothing at runtime and only clutter the code.

I'll drop the cast at each call site and leave the rest alone: same title key "item_group.booms_stuff.stuff", same icon item, same six entries in the same order, and withSearchBar() still applied. I'm not going to add a helper or loop over a list of holders. The explicit sequence is clear and simple to append to, and a loop would make the ordering less obvious. One thing to confirm is that every holder's declared type really is Item-based. If any is typed as something more generic, accept could fail to compile or resolve to a different overload, so I'll check the declarations in BoomsStuffModItems. The ItemLike import may become unused and should be removed if nothing else in the file uses it. A check would simply confirm that the tab still shows the fried-egg icon and lists the six items in the current order.